The crystal game record list dialog and the rank list dialog still reach their views through a `binding()` call. The generated bindings for these layouts now expose `closeButton`, `recyclerView` and, for the record list, `refreshLayout` as typed fields. The dialogs should use the binding as a property so they compile against the regenerated bindings and behave exactly as before.

Right now `initView` in the record list dialog calls `binding()` over and over. Through that call it sets up the RecyclerView with fixed size, the adapter and a `LinearLayoutManager`, and it wires the close button to `dismiss()`. It also configures the refresh layout for load-more only: nested scrolling off, load-more on, refresh off, with a load-more listener that increments `page` and requests it. The generated binding classes now carry these views as public final fields, and the rank list dialog goes through the same cleanup. The base dialog class probably now offers `binding` as a property, and that still needs checking.

The fix is a plain switch from `binding()` to `binding`, with no change in behaviour. I leave the existing page-increment logic and the refresh settings as they are. A test should confirm that the first load-more still asks for page 2, that pull-to-refresh stays disabled, and that the close button dismisses the dialog.